Reading NFC tags in reader mode is unreliable in three dialogs: the work check, the check-in (출근) and the device dialog. Tags read there should be handled the same way as tags that arrive any other way.

The check-in dialog has more problems:
- When it opens from a tag while the user isn't working, it doesn't show the work-status panel for that tag.
- Each reload of the complex's devices adds another copy of the stored device list.
- Pressing 출근 while the main screen isn't open can crash instead of showing the "location unavailable" toast.

After a fix, a checkpoint tag read before work starts must be refused, and the attendance tag must start the day.

Today `onTagDiscovered` in `WorkCheckDialogActivity`, `WorkAddDialogActivity` and `DeviceDialogActivity` passes the tag straight to its handler. Reader mode calls that callback on a binder thread. The handlers then update views, show alert dialogs and toasts, and start requests from that thread, all of which belong on the main thread. The fix I want is to keep setting the scan flags (`nfcScanFlag`, `nfcScanned`) where they are now and hand the actual handling to `runOnUiThread`. Making each handler safe to run off the main thread would mean touching every UI call inside it, so posting the work is the smaller and more uniform change.

The check-in dialog has three separate faults. First, `fetchDeviceList` appends the parsed devices to the activity's own gps, nfc, bt and wifi lists and then stores those same lists in preferences. Every reload, including the one 출근 triggers, therefore duplicates every device. Clearing the four lists before parsing makes the stored list reflect exactly one response.

Second, after the devices load, the tag is handled only when `nfcScanFlag` is set. A tag that came in with the launch intent is ignored, so the panel never appears. I'll widen that condition to `nfcScanFlag || tag != null` and keep the rest of the order: `startIs` still comes next, then the GPS range check.

Third, the location check casts `HrMainActivity.context` and calls `getCurrentLocation()` on it twice, with no null check. It throws whenever the main screen isn't open. I'll read the dialog's own `currentLocation` first. Only when that is null and the main activity is available will I ask the main activity to `checkLocationListener` and read its location again. If the location is still null, the existing toast shows and the check stops. I should confirm where `currentLocation` and `mainActivity` get their values in this activity, since the new logic depends on them.

Edge cases:
- A tag read while the check dialog is already open should report again and leave the dialog open, not finish it.
- With the handling now posted to the main thread, the scan flag is set a little before the handler runs. That is fine, because the handler runs on the thread where the flag is later read and cleared.
- Before work starts, a checkpoint tag must still be refused with "출근 후 태그가 가능합니다.".

For `WorkNfcTest`, I'll extend the check-dialog test. It will call `onTagDiscovered` on a plain background thread and join it. It then waits for exactly one more POST to `mobile/ac10/attendancereport` and asserts the check is not finishing.

A new test covers the check-in dialog:
1. Null out `HrMainActivity.context`, set work status to false, and launch `WorkAddDialogActivity` with an `ACTION_NDEF_DISCOVERED` intent carrying the tag.
2. Assert `layoutWorkStatus` becomes visible and that nothing has been reported yet.
3. Wait a little over three seconds before tapping `layoutStartWork`, probably to get past a repeated-tap guard.
4. Expect the location toast, and expect the stored NFC device count to equal the stub's `NFC-Data` size, which pins the de-duplication.
5. Read the checkpoint tag on a background thread and expect the refusal alert.
6. Read the attendance tag the same way and expect "근무를 시작합니다.", with the last report carrying tracking type N, serial `04A1B2C3D4E5F6` and group A.

Driving reads from real non-main threads is what makes these tests cover the reader-mode path rather than only the intent path.